The picture-process screen, reached from the big-picture preview, plays a sample and then moves on by itself. If the user leaves that screen before the sample ends, the next screen still opens some seconds later, on top of whatever the user has gone to. Leaving the sample early should open nothing, and a sample watched to its end should still move on as it does now.

ZQPictureProcessActivity probably schedules its move to the next screen with a delayed callback on the main looper, or a timer, when it starts. That callback is probably not cancelled when the activity is paused, stopped or destroyed, so it fires after the user has left and starts an activity from a dead screen. I want the pending move cancelled when the activity goes away, in the lifecycle method that matches leaving. That seems better than having the callback check isFinishing when it runs, because a cancelled callback keeps no reference to the destroyed activity and leaves nothing to race. Rotation or a brief pause should not cancel a sample the user is still watching, so I need to check which lifecycle point fits.

The existing home-jobs test follows the preview into the process screen and checks it is not finishing after 1500 ms and moves on after 3 s more. I keep that and add a first pass. I take the preview's next started intent and open it through an ActivityController, then pause, stop and destroy it. I idle the main looper for 5 seconds and assert that the left activity started nothing. Then I open the same intent again to show the normal path is unchanged. The test needs an open helper that builds the activity from an intent; I need to check whether the shared test base already has one.